The coroutine bodies that push a Retrofit Response into live data still use a raw Function2 and call the unclear method k on SyncLiveData. The update should read as an explicit live-data value assignment with a typed function interface, so the intent is clear and matches the sibling coroutine classes.

LogResponseReturningInt is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls throwOnFailure on the result. It then hands $response to $liveData.k, and afterwards logs String.valueOf($liveData.d()) under the tag "1266__". It returns the boxed Integer from Log.d rather than Unit. The name k says nothing about what it does. The sibling coroutine bodies also use k, and there it is the call that stores the response as the live data's value. Renaming that call to setValue makes the assignment explicit. Parameterizing Function2 as <Object, Object, Object> matches the neighbouring classes and removes the raw-type usage.

I keep the ordering the same: d() is still read only after the value is set. The return value stays the boxed Log.d result. This only works if SyncLiveData exposes setValue that accepts a Response, so that still needs a check. A test should verify two things. First, after invoke the live data holds $response. Second, the logged d() reflects the state after the set.